Several tests record every text a TextView shows by attaching their own copy of an anonymous TextWatcher that appends each new text to a list. The same boilerplate is repeated in the bracelet, NFC lock and app-update tests. It should live in one shared test helper, so each test can capture the shown texts in a single readable line.

Today BraceletTest.opensALockThroughTheBracelet builds an ArrayList and attaches a TextWatcher to tv_lock_progress. The watcher's beforeTextChanged and onTextChanged are empty, and afterTextChanged appends s.toString(). NfcLockTest.operate does the same for tv_lock_progress, and AboutUpdateTest does it for tip_progress_tv. The cause is simply duplication: each test needs "every text this view showed, in order", and each has rewritten it inline, pulling in the Editable, TextWatcher and ArrayList imports. The Screens helper class already holds shared view helpers such as text(Activity, int), so that is the natural home. I'll add a static method there that takes a TextView, attaches the watcher and returns the live list.

The list is filled only from the moment of the call. Callers must still call it before the action under test, and every current call site already does. Returning the same mutable list the watcher writes to keeps the later assertions unchanged. At each call site I swap the inline block for the helper call and drop the now-unused imports. In BraceletTest the TextView cast goes away, since findViewById's generic return feeds the parameter directly. No new test is needed. The existing tests exercise the helper, and their progress assertions should keep passing unchanged.